Two problems in the jobs screens. First, each pull-to-refresh on the dashboard's pending jobs list seems to leave behind more network request threads, so they pile up the longer someone uses the app. A reload should reuse what is already running. Second, in the customer filter on the jobs screen, typing one more letter after the suggestion list appears, instead of picking a suggestion, seems to also reload the job list. That extra letter should only search customers again and show new suggestions. Jobs should load only when a customer is actually picked.

Each pull on the swipeToRefresh layout re-fetches the pending jobs. The thread growth suggests that the reload path creates a fresh Volley request queue each time and starts its own NetworkDispatcher threads, which are never stopped. That is probably the cause, and I still need to confirm it in the dashboard and the request helper. The fix is for the reload to use the one queue the app already holds, not to stop a new queue after each use. Stopping per use would still churn threads and could cut off requests that are still in flight. The test should count NetworkDispatcher threads from Thread.getAllStackTraces before the pull. After the list shows 62 pending jobs and everything settles, it should assert the count is unchanged. The existing checks should stay: 62 rows in Tbl_Pendingjobs, 50 in the adapter, and 62 after scrolling to row 49.

For the customer field, a typed character probably reaches the same handler as a completed pick, so a GET_MYJOB goes out along with the SEARCH_CUST. The job load should depend on the item-selection event and not on text changes. After the first suggestion ("Bright Textiles") is showing, the test should note the GET_MYJOB and SEARCH_CUST counts in backend.requests and append "g". It should then wait until SEARCH_CUST has grown and the popup shows again, settle, and assert GET_MYJOB has not grown. Checking the counts this way keeps the test independent of whatever earlier requests the screen made. The pick that follows, with setListSelection(0) and performCompletion, still has to load jobs as before.

Other tests are getting related coverage for refused or unsent requests: progress dialogs closing, a screen destroyed before its request fails, a typed but unpicked product. Those changes touch other files. Here I only need imports for NetworkDispatcher and Collections.